The date list in the Ezding ticket detail screen still configures its layout spacing and its adapter through Java-style setter methods. The adapter and layout helper now expose these as Kotlin properties, so the screen should assign them as properties. That keeps it compiling and consistent with the rest of the Kotlin code.

In TicketEzdingDetailFragment, the horizontal date RecyclerView gets its layout helper through an apply block that calls setItemSpacing with density times 20, to give 20dp between date items. Later, inside binding?.run, dateAdapter receives its data through setDates with the result of getShowDateGroup over the theaters found by TicketEzdingTool.findTheaters. The other files in this change probably turn these setter functions into Kotlin var properties named itemSpacing and dates. If so, the explicit setter calls no longer resolve, or at least read oddly next to idiomatic property access.

The smallest fix keeps each argument expression where it is and changes only the call into an assignment: itemSpacing = (...) and dates = (...). The parentheses can stay to keep the edit small. The behaviour should stay the same as long as the property setters do what the old methods did, for example notifying the adapter of new data. That needs checking in the adapter class. A test should confirm the date list still shows the computed dates with 20dp spacing.